The three methods in the leave request detail adapter that approve, reject and cancel a leave request each name their Volley request variable `jsonOblect`. The name is misspelled, and even spelled right it would name the wrong thing, since the variable holds a request and not a JSON object. The parameters built just above it are already a JSONObject called `json_params`, so the name makes the code confusing to read. I want the variable in all three methods to have a clear, correctly spelled name that says it is the request. Nothing about how approvals, rejections or cancellations behave should change.

Each of the three action methods follows the same pattern. It builds `json_params` from a params map and creates a `JsonObjectRequest` as an anonymous subclass that overrides `getHeaders` to return `VolleyController.getAuthHeader(activity)`. It then sets a `DefaultRetryPolicy` of 10000 ms with one retry and the default backoff multiplier, and hands the request to `VolleyController.getInstance(context).addToRequestQueue`. The local that carries the request through those steps is `jsonOblect` in all three methods. It is a typo of "jsonObject", and that name would describe the body rather than the request, which the `json_params` line right above already covers.

I'm renaming it to `request` in the approve, reject and cancel methods. The variable is local, so nothing outside these methods can refer to it, and within each method it appears in exactly three places: the declaration, the `setRetryPolicy` call, and the `addToRequestQueue` call. The endpoints ("leave/approve", "leave/reject", "leave/cancel"), the listeners, the header override and the retry settings all stay exactly as they are. The comment above the approve request also stays. It explains the anonymous subclass and the 20000 ms second-attempt wait, and it never uses the variable name, so it remains accurate.

I considered two other options. The first was simply correcting the spelling to `jsonObject`, but that keeps the misleading meaning. The second was pulling the shared build-and-enqueue logic into a helper, since the three methods are nearly identical. That would be a larger refactor with its own risk and goes beyond fixing a name, so I'm leaving it for separate work. The short name `request` is also what the existing comment language ("attach the auth headers to this request") already uses.

There is one possible snag. `request` could clash with something already in scope inside these methods, such as a field, a method parameter or a local also called `request`. A clash with a local or parameter would fail to compile. Shadowing a field would compile silently but could confuse readers. I need to check each method's signature and body before settling on the name. The anonymous subclass does not reference the outer variable, so the rename cannot affect it. `Request.Method.POST` refers to the class, so a local named `request` does not get in its way.

Since this is a pure rename, tests don't need new behavior. The existing checks should still pass, and any test covering these actions should keep confirming that each method posts to its endpoint with the auth headers and a 10000 ms timeout with one retry. A clean compile plus a search to make sure no `jsonOblect` remains in the file is the main confirmation.